The scan statistics no longer fit the address model now that city, second city and building number can span several words. Only single-token handling exists for them, so multi-word values are not recorded properly. Each stats entry should also list the categories its word actually carries, for reliable word/category statistics.

The collector walks each address and records word entries per field. Region and county remain single tokens, but the scanners now build city and building number as NGram sequences. For example, the postcode scanner sets them with new NGram(cursor, 1). Keeping addWordEntries for city, city2 and building number therefore treats a sequence as if it were one word. I want a sequence-aware path, addSequenceEntries, that emits one entry per contained word under the same WordCategory. That way a two-word town produces two CITY entries. It must tolerate null fields, since city2 and building number are often absent, just as the word path does.

Each entry's category set is currently built with Set.of(current.getProfile().getCategories()). Other callers treat the profile's categories as a map and take keySet(), so this probably yields a one-element set holding the map rather than the categories. The profile now exposes getScoreMap(), so I take its keySet() directly. A test should pin three things: a multi-word city yields an entry per word with the right signed distance, a null city2 adds nothing, and an entry's categories equal the word's score-map keys.